The story viewer binding resolves its spinnerVideoDetails and viewpager views through a nonstandard `R.id_2` resource class, and other view bindings do the same. These references should use the usual `R.id` constants, so that view lookups and missing-view error messages line up with the project's declared IDs.

ActivityStoryViewerBinding's bind method checks spinnerVideoDetails first, then viewpager. Each lookup stores its ID in `id` before calling findViewById, so a break out of missingId reports the first missing view. Right now both the stored ID and the lookup use `R.id_2.*`. That nested class name is unclear and does not match the standard generated `R.id`. I point both places at `R.id.spinnerVideoDetails` and `R.id.viewpager`. The stored id and the lookup have to use the same constant, or the exception would name the wrong view. The lookup order and the break logic stay as they are.

The same rename is needed in the other bindings: privacy, strangers chat list, tab layout, trimmer, open image, splash and switch-live dialog. Some of them qualify the class, as com.figure.livefriends.R or com.facebook.R, and I keep each qualifier and change only `id_2` to `id`. Other files probably need the same edit, so I will search for any remaining `R.id_2`. A test should inflate the layout and confirm that bind succeeds. When viewpager is absent, the exception should name viewpager. When both views are absent, it should name spinnerVideoDetails.